The photo makeup class is out of step with the rest of the library. It still uses the old beauty-mode enum. It calls small helpers whose meaning is unclear (cq_2, dq_2, on_2, us.a_2, xu.a_2, ImmutableSet.H). It reads fields and getters on EffectId, VtoSetting and the SKU lookup result that no longer match those types. As a result the class is hard to read and probably does not build. It should speak the current makeup-type, RxJava, download and SKU-set APIs directly, and keep the behaviour its comments describe.

This class drives the whole photo apply pipeline: enumerating effect ids, clearing effects, resolving product and SKU GUIDs, downloading looks and SKUs, and rendering. Each step is tied to a helper or field name that no longer fits its surroundings. Set<BeautyMode> comes from EffectCatalog.BEAUTY_MODES. Groups are typed as xu.a_2. The command stage runs .map(cq_2.a()) and .flatMap(dq_2.a(this)). Download progress is wired through on_2.b(callback). The "is this a SKU set" test is us.a_2.e(setting.guid). None of these say what they do, and the types around them (EffectCatalog, ReshapeEffect, effectRepository, DownloadHelper) now speak in MakeupType. So the first move is to switch the import and every beauty-mode variable to MakeupType. The static initializer should use ImmutableSet.of for LIP_LINER.

For the pipeline glue, I'd rather inline what each helper plainly did than keep another indirection. The group parameter in downloadGroup and its caller becomes io.reactivex.observables.GroupedObservable, which is what groupBy emits. Its getKey() is still cast to Boolean to choose the branch. The command stage becomes a cast to EffectCatalog.Command followed by executeCommand(this, command). The look-download progress becomes a method reference, callback::downloadProgress, cast to app.download2.ProgressListener. I should double-check that the callback type actually has downloadProgress with a matching signature.

The SKU result type exposes skuGuid and skuItemGuid, not getProductGuid/getSkuGuid. The mapping needs care. The comments say only the product and SKU GUIDs come from the SKU result. So setProductGuid takes sku.skuGuid and setSkuGuid takes sku.skuItemGuid. The same pair appears in four places: applyProductSkuToEffectId, withProductSkuInfo, toResolvedEffectId and toResolvedVtoSetting. They must all agree, or effect ids and VTO settings will drift apart. EffectId's copy builder is toBuilder(effectId). VtoSetting keeps builder(setting); I should confirm both signatures.

On the model side, EffectId's effect is reached through type, not perfectEffect. That affects the FUN_STICKER split and the SKIP_LOOKUP_BEAUTY_MODES checks in resolveEffectId and mapEffectId. On VtoSetting, the SKU-set identity is skuSetGuid, tested with helper.SkuSetHelper.isSkuSet. That covers hasGuid, getGuid, resolveVtoSetting and mapVtoSetting, so SKU-set settings still pass through with no product lookup. The per-setting SKU download passed setting.productId. The lookups elsewhere key on productGuid, so downloadSku should receive setting.productGuid. This one is a real behavioural fix, not just a rename, so I should check what productId held before.

Edge cases follow from the comments, which I'm keeping. The list handed to applyEffectIds must never contain FUN_STICKER ids. clearAll must send one clear command per makeup type in a single CommandList. The reshape map must stay empty when the repository holds no reshape types. checkDownloadTaskSN must still run before any download is scheduled. The fields also need checking: EffectId.type must carry beautyMode, and EffectCatalog.BEAUTY_MODES must be declared as a set of MakeupType. InternalCache is gaining a way to dispose running subscriptions, but this class doesn't need to call it for this work.

Tests should pin down the GUID mapping. Given an EffectId and a SKU result, the rebuilt id should take productGuid from skuGuid and skuGuid from skuItemGuid, with every other field unchanged. A VtoSetting whose skuSetGuid isSkuSet approves should come back unchanged without a lookup. Ids whose type's beautyMode is in SKIP_LOOKUP_BEAUTY_MODES should skip the lookup too. A mixed list should be partitioned so FUN_STICKER ids never reach applyEffectIds. The SKU download should be invoked with the setting's productGuid.